The game controller's achievement-progress code still refers to the old goal classes (CountAchievement and CategoryAchievement) and their methods and fields, such as count, update, add, levels and isAchieved. The achievement manager now stores its goals as Goal.ValueGoal and Goal.SimpleGoal, so this code no longer matches. It needs to work with those goal types so word-count and category goals keep updating after each game.

After a game, the controller counts mastered words into count_mast. It loops over mgr.countAchievements and raises any goal whose current count is below that number, and it never lowers one. It then fetches the category goal for the current level from diffAchievementsByCategory. If that goal is not yet achieved, it resets the goal to zero against its levels target and adds countNonZero(index) for each word in the category where that count is above zero, queueing the goal in pendingUpdates each time. The manager now holds List<Goal.ValueGoal> and SparseArray<SparseArray<Goal.SimpleGoal>>, and it initializes them with start(progress, target). That means the old element types and method names here no longer fit.

I will keep the logic as it is and only move to the new vocabulary. That means progress in place of count, start(value, target) in place of update, isReached() in place of isAchieved(), and addProgress in place of add. The category reset becomes start(0, ga.target) instead of using levels, which I assume carries the same per-category total. The raise-only rule and the reset-then-rebuild rule must not change. A test should confirm three things: a count goal below count_mast is raised and queued, one at or above it is left alone, and a category goal that is not reached ends with progress equal to the sum of the non-zero counts. I still need to check that SimpleGoal really has target and addProgress on the Goal base.